The AsyncImage composable still imports from the old `coil` packages and takes its loader from `LocalImageLoader`. The surrounding code has moved to Coil 3, so this file no longer builds. It should load images with Coil 3, using the app's shared image loader, and keep its current look and crossfade behaviour.

Right now AsyncImage builds an `ImageRequest` with `crossfade(100)` and passes it to `rememberAsyncImagePainter`, using `LocalImageLoader.current` as the loader. All of these come from the `coil.*` packages. Neighbouring code, such as the request options and `SuccessResult`, already depends on `coil3` types. Coil 3 has no `LocalImageLoader` composition local, and `crossfade` on the request builder is now an extension function that needs its own import from `coil3.request`. So I need to switch the imports to `coil3.compose`, `coil3.request` and `coil3.size`, and add the `crossfade` import.

To replace the loader, I'll use `SingletonImageLoader.get(context)`. The composable already has a `context` from `LocalContext`, so this is a small change. It does mean callers can no longer swap the loader through a composition local, so I'll update the comment to say the loader is the app singleton. I still need to check that the app configures a singleton loader, probably through a `SingletonImageLoader.Factory`. Otherwise it falls back to a default loader, which may lack our cache settings. The `Box` that centres the image stays as it is. A test should confirm that the image still renders centred, with the crossfade, when the singleton loader is used.